When the phone sleeps and wakes while the main screen shows another tab, the hidden wealth tab keeps polling the fortune detail endpoint as though it were visible. It should refresh once when the activity resumes and then stay quiet while hidden, so a background tab does not keep hitting the server and wasting battery and data.

The wealth tab polls balance/fortuneDetail on a timer. The likely cause is that the polling stops on pause and starts again on resume, without checking whether the tab is on screen. After a pause and resume with another tab selected, the hidden tab's timer probably runs again. I would rather gate the restart on visibility than cancel all polling on pause, because the resume refresh is still useful. The fragment's resume and hidden state both need a look, since the tab pager may not signal visibility the usual way. The fix should keep one refresh on resume and hold the poll until the tab is selected again.

The test signs in a rich account, opens the wealth tab, then selects tab 0 and waits for the first fortune request. It idles, pauses and resumes the activity, and counts fortuneDetail requests over the next second. Exactly one should arrive. A count of zero would mean the resume refresh is gone, and more than one would mean the poll is still running while the tab is hidden.